The activities that build the forms for styles, stylists, sign-up, sign-in and the payment screen start by looking up every view and casting each result explicitly, for example (Toolbar) or (EditText) or (Button). The compile SDK now has a generic findViewById that infers the type from the target. That makes these casts redundant, and the IDE flags every one of them. The wanted outcome is onCreate code in AddStyle and the related activities that reads cleanly without redundant-cast warnings, with no change to which views are bound or how the screens behave.

In AddStyle.onCreate, the layout add_style is inflated and then every widget is pulled out through findViewById with an explicit cast. That covers the toolbar, the two spinners (spiner1, spiner2), the EditTexts for name, comment, desc, stylist, origin, material, technique and care, the photoUrl TextView, and the hom, save, kata and browse buttons. The casts come from the era when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast is just noise and shows up as a lint warning. The same pattern appears in AddStylist, SignUp, SignIn, Custom and MpesaInstructions, so I am clearing them in one pass.

The approach is simply to delete the casts and leave the assignments to the already-typed fields and locals. I could keep the casts and suppress the warning, but that preserves clutter. Switching to view binding would be a much larger structural change. Dropping the casts is the minimal move that the generic signature allows.

One edge case matters. Type inference only works when the target has a declared type. Here every target is a typed field or the typed local Toolbar, so inference holds. A cast passed directly as a method argument would still need to stay, and I don't touch any of those. Wrong-type mismatches used to surface as a ClassCastException at the cast; now they surface at the inferred assignment, so runtime behaviour is effectively the same. There is no new logic to test. A build without redundant-cast warnings, plus a quick launch of each screen to confirm the views bind, covers it.